The defaulting constructors in AppUsage and the related mission model classes wrap each argument in a cast to the type it already has. This makes the mask-driven default logic hard to read. It should be cleaned up without changing what any constructor builds.

The defaulting constructor in AppUsage takes a bit mask. For each argument it uses either a fallback ("" or BigDecimal.ZERO) or the passed value, and then it delegates to the main constructor. Each ternary is wrapped in a cast such as (String) or (BigDecimal). Both branches already have that type, so the ternary's type is String or BigDecimal anyway, and the casts do nothing. The same pattern appears in AllMission, MissionCycle, MissionGroup and Mission, including the Spending read in Mission's parcel creator. I can drop these casts there too. The exception is the ArrayList casts: they pair a raw new ArrayList() with a parameter to get a generic type, so those stay.

Overload resolution and behaviour stay the same. A clear bit still passes the value through even when it is null, as the comment says. A test only needs to check that each mask bit picks its default and that a clear bit keeps the argument, including null.